The inner helper classes in the invite, group, member-list and map screens each take the enclosing activity as a constructor argument and then do nothing with it. Every call site passes `this` for no reason. That makes readers think the activity is stored or used somewhere, and it clutters the code with empty constructors and `super(activity)` chains. The unused parameter should go everywhere it appears, and every callback, handler, listener and Gson type token should behave exactly as it does today.

In InviteActivity, `InviteContactsCallback`, `InviteApproveCallback`, `InviteContactsHandler` and `InviteContactsTypeToken` are non-static inner classes. Each already reaches the activity through its implicit outer reference. The callback returns the `handler` field from `handler()`, and the handler calls `dismissLoading()` directly. Their constructors accept an `InviteActivity` and ignore it. `InviteApproveCallback` passes it to `super` only so it can set `what = 2`. The same pattern appears in InviteGroupActivity, MemberListActivity and MapActivity, so I'll clean them all together.

I'll delete the parameter and not keep it and store it, because nothing reads it. The outer-instance access is what the code actually relies on. Where a constructor has no body left, I'll drop it and let the default constructor apply. I'll keep the no-arg constructors that still do something: `InviteApproveCallback` and `GroupApproveCallback` setting `what = 2`, and `MapHandler` calling `super(Looper.getMainLooper())`. `SaveCityCallback` ends up with no members at all, and that's fine. The type tokens stay subclasses of `TypeToken<List<ContactsEntity>>`, so `getType()` still resolves the generic list type. That matters for the `gson.fromJson` calls.

Every `new X(this)` site has to change in the same step, or the build breaks. That includes the field initialisers, the `requestLocation` listeners and the `ApiClient.request` argument in MapActivity. Other files are changing as well, and they probably need the same treatment, so I'll search for any remaining one-argument constructions. Behaviour should not change. A useful test would still check that the approve callbacks post `what = 2`, that the contact list parses into `ContactsEntity` entries through the token, and that MapHandler stays bound to the main looper.